FilterPlaylistActivity, like several other screens, sets view visibility with bare integers: 8, 0 and 4. A reader has to remember that these mean GONE, VISIBLE and INVISIBLE. That makes the empty-state logic and the onCreate setup harder to review, and an easy mistake slips through unnoticed. I want every visibility call in this activity to state its intent by name. Behaviour must stay exactly the same.

Right now updateEmptyState hides gridView with setVisibility(8) and shows emptyContainer with setVisibility(0) when results is empty. It also hides one view inside the inflated empty layout with 8. When there are results it does the opposite. In onCreate, the view with id 2131362214 gets 8 on wide layouts, and view 2131362276 gets 4 at the end. All of these values are correct, but nothing in the code says so. FilterActivity has to carry a comment spelling out that 8 is GONE and 0 is VISIBLE.

I'll swap each literal for the matching View constant: View.GONE, View.VISIBLE and View.INVISIBLE. These are the framework's own names for exactly those ints, so the compiled result is identical. I considered a small helper like show/hide, but it would add indirection for no gain, and the sibling screens are being moved to the constants too. Keeping them all the same way matters more. The raw resource ids and the "layout_inflater" string are a separate readability problem, and I'll leave them alone to keep this change purely mechanical.

The file already uses View for the inflated empty view, so I probably don't need a new import here. I should still confirm that with the compiler. Other files such as RemoteLoadTask and LoginResultHandler do need an import for android.view.View. Since nothing should change at runtime, a test would only need to check what updateEmptyState does for empty and non-empty results. With empty results, gridView is GONE and emptyContainer is VISIBLE. With non-empty results it is the reverse. Repeated calls should still leave only one child in the container.